The settings screen and its change-password dialog point at layout resource names that don't match the project's actual layout files, so the build cannot resolve them. This is one of several screens with the same mismatch. The settings fragment and the dialog should inflate their real layouts again, so the app compiles and both screens show correctly.

SettingsFragment inflates its view in onCreateView through DataBindingUtil with R.layout.fragment_settings. In showChangePassordDialog it builds the dialog from R.layout.dialog_chane_passord. The project's layouts for these are probably named fragment_setting and custom_change_password. The references therefore don't match the resource files, and the generated binding classes won't line up. The fix is to point the two inflate calls at the layout names that exist. Renaming the XML files to fit the code would also work, but the matching rewiring in other fragments, adapters and activities follows the same direction: the code moves to the resource names.

The dialog still casts to ChangePasswordDialogBinding. I need to check that custom_change_password actually produces that binding type, or declares a matching class name. If it doesn't, the cast fails. The same goes for the settings layout and its setData and setClickHandler variables. A test should open the settings screen and the change-password dialog and confirm that both inflate and bind to mVMSettings.